Message state values are written as bare numbers (0, 2, 3, and 1 elsewhere) wherever messages are built, counted as unread, or marked read. A reader cannot tell what each number means without chasing comments, and the places that write states can drift from the places that read them. The states should carry readable names used consistently, with no change in stored values.

When this class builds an outgoing message it sets msgState to 3. Both received-message builders set it to 2 when the type is 2 and to 0 otherwise. Nothing but a comment explains these numbers. The persistence code counts rows with state 1 as unread and resets unread rows to 0 for a given chatTo. The meanings live only in people's heads: 0 is normal, 1 is unread, 2 is an unread voice message, 3 is sending. I want named constants on BaseMessage and every literal swapped for one of them. I could keep a small lookup in this utility class instead, but the persistence code needs the same values, so they belong on the message type itself.

The constants have to keep exactly the same integer values, because states are already stored in the database, and the update query compares the raw MsgState column. The type == 2 check stays a literal here; that is a separate cleanup. A test should confirm that outgoing messages still get 3, received voice and non-voice messages still get 2 and 0, and the unread count and mark-read behave as before.